Several Robolectric test base classes each keep their own copy of a "collect the visible texts under a view" helper, and the copies disagree in small ways. The test bases should share one definition so that tests read view texts the same way everywhere.

Today BrowseTestBase has a package-private textsOf over a recursive collectTexts. PlayerTestBase has its own collectShown, PaymentScreenTestBase exposes a protected collectTexts, and GuideTestBase has yet another textsOf. They differ in small ways. GuideTestBase checks getVisibility() and trims the text before testing that it is non-empty. PaymentScreenTestBase tests isShown() only on TextViews, so it still walks into hidden groups. The others stop at any view that is not shown. AppTestBase already has a private collect used by texts(Activity). That one also requires getGlobalVisibleRect, which drops anything below the fold. The gateway buttons test in PurchaseFlowsTest depends on reading the third button, which lies below the fold of the test screen.

I want to move a single protected textsOf(View) into AppTestBase and give collect an onScreenOnly flag. texts(Activity) keeps its on-screen check, and textsOf skips it. Then I delete this file's copy and its helper, and point PlayerTestBase, PaymentScreenTestBase, AccountPlansTest, PurchaseFlowsTest and GuideTestBase at the shared one. The trim rule carries over everywhere, so whitespace-only texts drop out in every caller, which could shift some expectations. The existing assertions, especially that all three gateway buttons are listed, should still pass.